AuthParams has moved out of app.repository into app.api, and its fields now use the API's wire names. LoginHandler's auto-login still imports the old package and builds credentials with the old names, so it no longer compiles. Update it to the relocated type so auto-login keeps working.

Today autoLogin picks one of three credential shapes from Prefs. If gendaKey is set, it builds AuthParams.Detailed from mailAddress, simpleLoginUserKey and gendaKey. Otherwise, if both mailAddress and password are non-empty, it builds AuthParams.Encoded. Failing both, it falls back to AuthParams.Simple with the user key. The type now lives in app.api with parameters named user_id, user_key and genda_key. Neighbouring login files, such as LoginUseCaseImpl and the URI parser, are switching their imports the same way. I could add a typealias or a shim in the old package, but a clean rename keeps a single source of truth.

The plan is to switch the import and rename the named arguments. Email maps to user_id, loginKey to user_key, and gendaKey to genda_key. password and Simple's positional argument keep their current form. The branch order and conditions stay as they are. One thing I still need to check is that Simple's parameter is still positional-compatible. A test should pin down that each Prefs combination yields the expected variant and that its fields carry the right values.